The table job tests drive the fake opponent with bare request-type numbers (2 for joining, 3 for sitting down). Readers have to guess what each number means, and the tests can drift from the real protocol. The requests should name their intent so the tests read clearly and follow the connection's definitions.

In job6_placementByKeysAndPointer, Bob joins with request(2, 0, null, null) and then sits down with request(3, 2, null, null). seatBoth sends the same sit-down request with 3. Those numbers only make sense if you already know the protocol's message codes. The Table.Opponent helper is moving from its own literals 1 and 5 to Connection.LOGIN and Connection.MOVE, so the test file should use Connection.JOIN and Connection.SITDOWN in the same way. I still need to check that those constants exist in Connection and equal 2 and 3. If they differ, the tests would change behaviour instead of just readability.

The arguments themselves stay exactly as they are: place 0 for join, place 2 for sit-down, null payload and null text. The awaitState(21, 10) waits and the rest of the test flow don't change. No new assertions are needed. The existing tests should keep reaching state 21, which would show the renamed requests are still understood by the server.